Reading the device work state in Hisiv200Camera is cluttered with explicit (String) casts on values from deviceworkstate. These casts appear to be redundant and only add noise and compiler warnings. The wanted outcome is tidier code with exactly the same parsing behaviour.

Right now the work-state mapping pulls "workmode", "running" and "time" out of deviceworkstate and casts each result to String before the null check. If deviceworkstate is declared with String values, and the casts suggest it is typed that way, the get calls already return String and the casts do nothing. The logic stays as it is: each key is null-checked in turn, running still goes through Boolean.valueOf (true only for "true", any case), and the method returns 0 only when all three are present. So I am only dropping the casts.

I need to confirm the declared type of deviceworkstate before relying on this. If it is a raw Map or Map<String, Object>, removing the casts will not compile, so the compiler settles it. Other files get the same tidy-up, such as a redundant view cast and a needless effectively-final copy. No new test is needed, though an existing test on this parsing should still pass unchanged.